The map entry encoder is written against opaque types (d_2, e_2, b_2) and a method called a, not the named Firebase encoder interfaces the rest of the encoding package is moving to. Because of that it can't be registered alongside the other encoders, and its key and value tags can't be read. It should use ObjectEncoder and ObjectEncoderContext, and write the key as protobuf field 1 and the value as field 2.

Today MapEntryEncoder implements d_2 and overrides a(Object, Object). It casts the context to e_2 and calls d twice, keyed by b_2.g and b_2.h. The meaning of those two constants is unclear from here. A map entry in protobuf is a message whose key is field 1 and whose value is field 2, so I'll declare two public FieldDescriptors, named "key" and "value". Each carries an AtProtobuf property with tag 1 and tag 2. I'll keep them on this class rather than reaching into the proto context class for them.

The encoder then implements ObjectEncoder, renames a to encode, casts the context to ObjectEncoderContext and calls add for each descriptor. The key still goes before the value, and INSTANCE stays a stateless singleton. The javadoc now mentions field descriptors instead of b_2 constants.

The other encoders, EncoderRegistry and the JSON writer are moving to the same interfaces at the same time. Any call site still using the old names probably needs a look. A test should encode a Map.Entry through the protobuf path and check that the key lands under tag 1 and the value under tag 2. A JSON-side test should check the field names "key" and "value".